The shot/goal event constant is being renamed from SHOT_AND_GOAL to SHOT, so this video clip helper no longer compiles. It has to use the new name, with the same behaviour: goal and shot clips are still spotted, and their play window still runs from the first player node to the last.

VideoHelper picks an event for a clip by checking its types against each category in turn, and the Constant.ShotNGoal types are checked first. It assigns Constant.EVENT.SHOT_AND_GOAL for those. Two `when` blocks then give that event, together with CONCEDED, a span from the first player node's eventTime to the last node's eventTime. All other events take a different path. Since the enum entry is now named SHOT, every reference to the old name breaks. VideoEventHelper, VideoRepo's "shotAttackRoute" mapping and EventNodeHelper's dialog switch are being updated to the new name in the same way.

I'm doing a plain rename here, with no change to branch order or timing logic. The assignment and both `when` arms just swap to Constant.EVENT.SHOT. I won't introduce an alias or widen the first branch, because the ShotNGoal check still includes goals. A test should confirm two things. First, a type list that holds a ShotNGoal type plus a pass type still resolves to SHOT. Second, its start and end times still come from the first and last player nodes, with 0 when there are none.